In the prism toast, a null or empty title hides the title view but leaves the old text on it, so stale text can reappear if the view is shown again. Also, callers need a bottom-margin option that places the toast above the navigation bar, just as they can already ask for the default margin, rather than computing pixels themselves.

Right now `setTitle` stores the new title and shows or hides `contentLayout.title`. For a null or empty title it only sets the view to `View.GONE`, so the text view keeps whatever was set before. Anything that later makes the view visible, or reads its text, sees a title that no longer matches the stored one. I'll clear the text to an empty string in that branch and update the comment. The stored title, and so the identifier, already changes and stays that way. A test should set a title, then set null and then "", and check that the view is gone with empty text each time.

`setBottomMargin` maps only `BOTTOM_MARGIN_DEFAULT` to `defaultBottomMargin` and stores every other value as given. I'll add a `BOTTOM_MARGIN_NAVIGATION_BAR` case that maps to `navBarBottomMargin`, and update the KDoc. Both the constant and that field still need checking elsewhere in the class. The sentinel has to be a value nobody would pass as a real pixel margin. Tests should cover both sentinels and one plain pixel value.